The double-bond stereo detector names the two ends of a bond in first/second terms. The bond model and other callers, such as the bond-end comparator and the isomer citation calculator, are moving to begin/end terms. This mix makes the code harder to read and to keep in step. I want the detector to use the begin/end vocabulary throughout for its enablement check, its neighbour and branch collection, and its depth search. Stereo detection must give exactly the same results as today, because downstream E/Z handling depends on it.

The detector works from the two ends of `super.bond`. `isEnabled` requires `super.doubleBond`, a bond outside any ring, and more than one entry in each end atom's `getNeighbors()`. The neighbour sets hold bonds, so this means at least one bond besides the double bond itself. It then asks `isCrowded` of each end. The ranking code gathers the atoms across every other bond at each end. When more than two carbons are counted, it also gathers carbon-only branch lists for each end. `getMaxDepth` clears the visited flags on every atom of the first atom's document before its breadth-first search. Each of these reaches the endpoints through `getFirstAtom()` and `getSecondAtom()`.

The need is consistency, not a fault in behaviour. `Bond` now offers `getBeginAtom()` and `getEndAtom()` next to several other aliases, and `BondEndComparator` and `IsomerDifferenceCitation` are being moved to the begin/end pair. The detector is a heavy user of bond ends, so leaving it on first/second keeps two vocabularies alive in one area of the code. I am not choosing one of the other aliases (`getAtom1`, `getStartAtom`) because begin/end is the pair the neighbouring callers are settling on.

The mapping is mechanical. `getBeginAtom()` is final and returns `getFirstAtom()`. `getEndAtom()` returns `getSecondAtom()`. I swap these calls in `isEnabled`, in both neighbour loops, in the loops and `add` calls of the branch collection, and in the document lookup at the top of `getMaxDepth`. I keep the order of each loop the same, begin end first and then end end. The `ranks` list aliases `neighbors`, and whatever reads it later may depend on that ordering.

One difference needs checking. Unlike `getBeginAtom`, `getEndAtom` is not final, so a `Bond` subclass could override it and stop matching `getSecondAtom`. I need to confirm that no current subclass does this. I also need to look at the carbon-name tests inside the branch loops, which still call `getOtherAtom` with `getFirstAtom()` and `getSecondAtom()`. They should be checked so that each end is tested and collected through the same endpoint accessor. Setting those aside, nothing here changes the ring exclusion, the `carbonCount > 2` threshold, or the null return when either end has no carbon neighbour.

Elsewhere, the other callers moving to begin/end need the same care. I should probably check that `IncidenceMatrixBuilder` stays consistent, since it uses `getEndAtom` for the second column but still uses `getFirstAtom` for the first. The `Bond` class declares `getType()` twice and will not compile until one declaration goes, so that has to be settled before any of this builds.

Tests should pin down behaviour that must not move. An acyclic double bond with substituents on both ends enables the detector when `isCrowded` holds. A terminal double bond with a bare end is rejected, and so is a ring double bond. The neighbour list keeps begin-end atoms before end-end atoms. The carbon branch lists return null when one end lacks a carbon. `getMaxDepth` gives the same depth as before and clears visited flags across the whole document first. A bond fixture built with known first and second atoms makes any endpoint mix-up show up directly.